In the knowledge-list dialog, the flag that records whether a chosen item is already in the right-hand list has an opaque name, `sy`. It should be renamed so its meaning is clear. This is a readability cleanup only; behaviour must not change.

When a knowledge item is toggled on, the code walks the entries in adapterRight until it finds a match. It treats the item as a duplicate if either knowledge_id or content matches an entry, and adds the item only when no match is found. The flag that carries this result is named `sy`, which tells a reader nothing. You have to reread the loop to see that it means the item is already in the right-hand list. I'm renaming it to `alreadyAdded` so that the `if (!alreadyAdded)` guard reads as what it does. I'm keeping it as a local variable rather than pulling the loop out into a helper, because the goal is only clarity.

The flag is used in three places: its declaration, the assignment inside the loop, and the guard. All three get the new name. The matching rule, the break, and the addData call stay exactly as they are. A check only needs to confirm that selecting the same item twice, or two items with equal content, still leaves a single entry on the right.